In inject mode, registerGnssNavigationMessageCallback stops registering callbacks once any call has succeeded. After one successful call, every later caller, whichever overload it uses, gets the cached true back while its own callback is never registered and never receives navigation messages. A cached true should no longer stand in for registering; new callbacks must actually be registered each time.

Today the inject branch of each registerGnssNavigationMessageCallback overload builds the same key, "android.location.LocationManager:registerGnssNavigationMessageCallback", and loads it from PrivacyCache. It calls Origin.call() only when nothing is cached. Otherwise it returns the stored string as the result. For a call that has side effects, that is wrong. The first success stores "true", and later callers get "true" back without their callback reaching the LocationManager. Because the key is shared, this happens across overloads too.

I keep the cache but only let a cached false short-circuit. The condition becomes val == null || Boolean.parseBoolean(val). A true, or anything else that parses as true, now leads to a real Origin.call(), while a cached false is still returned as before. I think this keeps the point of caching a failure without losing registrations. Dropping the cache entirely would change how failures behave, so I avoid it. The same condition has to change in all three overloads and in the LocationService$_boostWeave wrapper, which uses the same key. I also update the comment about the shared entry. I haven't checked the exception path inside the try, or whether the new result is written back to the cache. A test should register two callbacks, through the same overload and through different ones. It should check that both reach Origin and that a cached "false" is still returned without calling Origin.